File copies can come out truncated. The copier asks for the whole file in one channel transfer and never checks how many bytes actually moved. A short transfer leaves a partial destination while the copy still looks successful. Copies should contain every byte or fail visibly.

Right now FileCopier calls destinationChannel.transferFrom(sourceChannel, 0, sourceChannel.size()) once and drops the return value. transferFrom may move fewer bytes than requested, so a large file can be silently cut short. The listener's onFileMoved is already called before the transfer, and that ordering stays. One option is to compare a single transfer's return value with the size and give up on a shortfall. But a short transfer is legitimate behaviour, not an error, so I'll loop instead. I read the size once, then keep transferring from the current position for the remaining length until position reaches the size.

A transfer that returns zero or less would spin forever, so I treat it as a failure and throw an IOException. That needs the import. The existing finally still closes output. An empty source never enters the loop. A test should drive a channel that returns short counts and check that the full content arrives, plus a zero-return case that must raise the exception.